The PopImg image popup loads its banner images through Glide, but the code calls it through opaque names (b_2.u(...).l(...).w0(...)) instead of Glide's public API. That makes the popup hard to read and maintain, and it breaks when Glide is resolved normally. The popup should load each image through Glide's standard, readable calls, with behaviour unchanged.

Right now PopImg imports com.bumptech.glide.b_2. In the banner holder's bind callback it calls b_2.u(context).l(list[position]).w0(holder.imageView) to put the URL at that position into the holder's ImageView. The names are unclear, but the chain has the shape with/load/into. Other places in the project, such as CarAdapter, are getting the same cleanup, and there b_2.v(...).k(...).a(...).w0(...) maps to Glide.with/load/apply/into. So I'm confident u, l and w0 here mean with(Activity), load(String) and into(ImageView).

I'll switch the import to com.bumptech.glide.Glide and write Glide.with(context).load(list[position]).into(holder.imageView). I won't add request options or a placeholder, because the current call has none and I want the behaviour to stay the same. Nothing else in this file needs to change. To check it, I'd open the popup on a list with several URLs, confirm that each banner page shows the image for its index, and confirm the project compiles against the real Glide artifact.